When the news server answers a feed page with an error status instead of data, the paged lists just stop: the first page never appears, or scrolling never brings in the next ten items, and nothing tries again. An error status should be treated like a failed request, so the same page is asked for again after a wait and the feed recovers once the server answers normally.

Each Retrofit callback in ItemDataSourceNew, in the initial loads and the later page loads, does its work only in the success branch of onResponse. There it hands response.body().getData() to the paging callback and moves Helper.index forward by 10 for the next key. When the status is an error there is no body and no else branch, so the callback is never completed. PagedList then waits for good on that key, and the list stays empty or stuck at its last page. The fix is an else branch in each of the four onResponse methods that calls ItemDataSource.retry(ItemDataSourceNew.this, call, this). That is probably the same path a failed request already takes, so an error status behaves like a network failure. Reusing it keeps one retry policy shared by both data sources, and I avoid writing a second, slightly different delay loop. ItemDataSource needs the same else branches in its own callbacks.

Because Helper.index is only moved inside the success branch, a retry asks for the same offset again rather than skipping ten items. Passing `this` as the callback means a repeated error keeps retrying the same way. Tests should make one request return 500, let the main looper run past the retry delay, and then check three things. The page arrives, the list reaches the expected count with the right category, and no requests are left pending. One case covers a later page and one covers the first page.